The session accessor that returns the key-mapping controller is named getQualityMonitor, which misleads anyone reading or calling it, since it has nothing to do with quality monitoring. It should carry a name that says it returns the key-mapping controller, and every caller and test should use that name.

Today GameSession declares getQualityMonitor() with the return type KeyMappingController. The implementations in MobileRunningContext, GameRuntimeController and RecordingSession each return a KeyMappingController from it. The GameSession doc comment also lists getKeyMappingController as an alias of getQualityMonitor, which admits that the current name is wrong. The cause is only the naming, so I rename the interface method to getKeyMappingController. In MobileRunningContext I also rename the public field qualityMonitor to keyMappingController. I do not add a second method beside the old one, because a parallel alias would keep the confusion alive.

Because the interface method changes, every implementer and every call site has to follow. That includes TouchInputController, PlanSelectorView, GamingMenu, VirtualOnlyMouseView, VirtualKeyMouseJoyPadView and the tests. GameRuntimeController still returns a field named qualityMonitor, and that is probably worth a later look. In LayoutSwitchTest, the wait for allMappings now goes through the new accessor. The test itself needs no change in behaviour; it should still pin that absolute mode is on after the only-mouse layout.